In the reservation-edit path of AddReservationController, the values carried over from the old reservation sit in local variables named like getters: getmVisit, getmLoyalty, getmSource and getmAutoConfirmed. When they are passed to restoreDataToDB, they read like method references instead of saved values. That makes the long argument list hard to check against the parameter order, and it hides the fact that these fields come from the old reservation rather than from the form. The names should say plainly that these are preserved old values. Behaviour must stay exactly the same.

When a reservation is edited, the controller copies several fields that are not on the form from oldReservation, so the local update does not overwrite them with defaults. The visit, loyalty, source and auto-confirmed values are stored in ints that share their names with the getters they come from. Further down, restoreDataToDB takes a very long positional argument list. In that list, getmVisit and getmLoyalty sit next to dnc and easySearch, and getmSource sits next to toSendArriveTime. A reader cannot easily tell which values come from the form and which are carried over, and the getter-like names look like typos for calls.

I'll rename the four locals to oldVisit, oldLoyalty, oldSource and oldAutoConfirmed, and update the one call that uses them. The other preserved values in the same block already use plain descriptive names such as pType, doBookId and medium. The "old" prefix matches the oldReservation source and the comment above the block, which says these fields are copied from oldReservation. I considered inlining the getter calls straight into the argument list. I'm not doing that, because the named locals make the long call easier to read, and it would also break the pattern the block already follows. I'm leaving the argument order and every other argument untouched, including guestId, which the nearby comment says serves as vLocalId.

The four variables are local to this block, so nothing outside the method changes. I should still search the method for any later use of the old names, so the compiler doesn't catch a stray one. No behaviour changes are intended. A test, if one exists or gets added, should check that editing a reservation keeps the old visit, loyalty, source and auto-confirmed values in the local store. That guards against accidental reordering of these arguments during the edit.